In Audio365070, asking track info for a live stream whose page answers but is not a status page does not mark that stream as bad. Only a stream whose server gives no answer gets recorded. So every later request for the same web-radio row repeats the lookup. This screen should behave like the others: a non-status page is remembered as bad, and the next request skips the lookup.

In Audio365070, the ShoutcastInfoTask listener sets lastBadHtml to item.uri only when onTrackInfo gets null. A page that answers but is not a status page comes back as TrackInfo2.empty() instead. That result is never recorded, so asking twice asks the server twice. The test copes with this through a RECORDS_NO_ANSWER_ONLY exception list that holds only Audio365070. For that screen it expects lastBad7Html() to be null for the web radio and asked to be 2 instead of 1. I will make the listener treat the empty() result the same way as null. The empty result carries nothing worth showing, so it should go down the same bad-URL path. The check relies on identity with TrackInfo2.empty(), which probably returns a shared instance. That still needs a look before I trust the comparison.

Once the screen is fixed, the exception list has no members, so I will delete it and the recordsPage branch. The test then states the common rule for every screen: after the failed web-radio lookup, lastBad7Html() equals webRadio and the server was asked exactly once. The silent-radio case is already recorded and keeps its assertions.